The add-to-cart screen reads and writes a dish's quantity by touching its backing field directly, and dismisses the options dialog through a two-argument helper call. It needs to go through the dish's quantity accessors and the dialog-receiver form of the dismiss helper, so the screen keeps working with the reworked dish model and binding.

Right now AddToCartActivity sets a new dish's starting quantity by assigning dish._quantity = 1, and decides between Cart.addCartItem and Cart.removeCartItem by reading binding.dish!!._quantity > 0. Both option-dialog paths end with safeDismiss(dialog, this). The binding for this screen now treats the dish as an observed object with a separate dirty bit for quantity (id 22), and the receipt row reads dish.get_quantity(). So the model probably exposes quantity only through get_quantity()/set_quantity(), and writing the raw field would likely skip whatever change notification keeps the quantity and total views current. I switch both uses to the accessors rather than keeping field access. The > 0 comparison stays exactly as it is, so a zero or negative quantity still removes the item.

The dismiss helper is meant to be called on the dialog itself, so I switch both call sites to dialog.safeDismiss(this), passing the activity as before. I still need to check any other callers of _quantity or the two-argument safeDismiss across the project. A test should confirm that a fresh dish shows quantity 1, that confirming at 0 removes the item from Cart, and that the options dialog closes after a valid selection.